"Delete all" on the update log screen should clear the update log through the same update repository the rest of the app uses, the way the trusted-apps list now clears its entries, instead of reaching into the DAO directly. Clearing must keep running on IO after the screen closes.

Right now `onDeleteAll` in `UpdateLog` takes `AppLockBase.updateLogDao()` and calls `deleteAll()` on it inside `AppScope.get().launch(Dispatchers.IO)`. That bypasses `AppLockBase.updateRepository`. `TrustAppListActivity` is moving the same way, from `trustAppDao()` to `trustRepository` with a clear-reports job. `ScanDataStore` is getting repository-backed trust removal helpers. So the update log should follow that pattern rather than keep a one-off DAO path. I'll pass `updateRepository` into the repository's delete-all job and start it with `invokeSuspend(Unit)` and a null continuation. The call stays inside the app-wide IO launch, so the documented behaviour holds: clearing outlives the activity and stays off the main thread. The raw DAO accessors stay in `AppLockBase` for other callers, but this screen no longer uses them.

The risky edge is the null continuation. If the job ever truly suspends, nothing resumes it, and the delete would silently stop partway. I need to confirm that the job's body completes without suspending.

A test should check that after `onDeleteAll` the update log table is empty, even when the activity is finished right away. It should also check that no database work runs on the main thread.